The extension helpers `FragmentActivity.hasPermission` and `Context.openActivity` use single-letter parameter names (`p`, `n`), and their KDoc `@param` tags just repeat those letters. Callers using named arguments or reading the docs cannot tell what each parameter is. The parameters should have descriptive names.

Right now `hasPermission(p: String)` returns true below API 23 and otherwise compares `checkSelfPermission(p)` with `PERMISSION_GRANTED`. `openActivity(n: Intent)` calls `startActivity(n)` inside a try block that catches any `Exception` and prints the stack trace. Neither behaviour is the problem. The cryptic names are, because they leak into IDE hints, named-argument call sites and the KDoc. I'm renaming them to `permission` and `intent` and updating the `@param` tags to match. I'm leaving the logic, the `@Suppress("UNUSED")` annotations and the existing comments alone.

Positional calls keep compiling, but any caller that wrote `p =` or `n =` as a named argument will break. I still need to search the project for those and update them. The rename has no runtime effect, so a test only needs to confirm the behaviour is unchanged: the API-level check still holds, and a failed launch still gets swallowed.